The "More" page reached from a menu screen only lists the side-menu entries, even when that screen has a settings page. Users then cannot reach those settings from "More". When settings exist, the "More" page should show the settings rows instead.

Right now getMoreScreen builds a TitledPage titled Strings.MORE and fills it with a vertical ButtonMenu made from menuItems(). It always does this, whether or not the screen has a `settings` object. So the settings rows are never offered on that page. I want the page content to depend on `settings`. If `settings` is non-null and its getPage() returns a page, I show that page's rows inside a FilterPanel from app.loadgame, with the TitledPage as its parent. Otherwise I keep the existing side-menu list. Using FilterPanel, and not building a new panel, probably gives the same row layout the settings page has elsewhere. I still need to check that its constructor accepts a page and a settings page in that order.

I guard two null cases: `settings` itself, and getPage() returning null. Both must fall back to the list. The ButtonMenu is still constructed even when it goes unused. That is harmless, but worth noting. The doc comment needs updating to describe both cases. A test should check three things. With settings, the content is a FilterPanel. Without settings, or when getPage() returns null, the content is the ButtonMenu. The title stays MORE in every case.